The Realm transaction lambdas, such as the one that stores person data, refer to the database handle through an unclear type name, f0_2, instead of Realm. This makes the code hard to read and keep consistent with the rest of the project. They should use the readable Realm type.

In PersonsCollector.invoke, the incoming Object is cast to f0_2 and then null-checked as "realm" before each map in personMaps is turned into an RGPersonDomain. The import io.realm.f0_2 is an unclear alias for the Realm handle that the transaction passes in. Other lambdas across the project use the same alias, including ContentKeyCollector, MediaStateNotifier, SavePersonAction and InsertRecordAction. AddToListAction also uses o0_2 for what is probably RealmList. So renaming this one file alone would leave the codebase split.

I am swapping the import to io.realm.Realm and casting to Realm. Type aliasing or a wrapper would only add another layer of indirection. Behaviour should not change: the cast and the checkNotNullParameter call stay, and only the declared type differs. I still need to confirm that io.realm.Realm is the class actually passed at runtime, otherwise the cast throws. A test should run the lambda with a real Realm instance and check that the persons are written, and that no ClassCastException occurs.